The favorite-notification-preferences feature module's R.string class only exposes a few raw numeric string IDs, so the feature's UI cannot refer by name to the strings it needs: the screen title, the close button description, the notification channel and type labels, and the price alert and limit labels. These names should resolve to the app's shared string resources so the screen can display its text.

Right now the feature's R.string holds only numeric fields such as string2131951648, string2131953227 and string2131953828, each set to a literal integer. Nothing in the class gives a readable name for the preferences screen text, so code in this feature that wants favorite_notification_preferences_title, close_content_description, the notification_channel_* and notification_type_* labels, or alert_price_label, alert_price_placeholder and price_limit_label has no field to reference. I will add public static int fields under those names, each assigned from the matching field in com.jalvera.R.string rather than a hard-coded literal. That way the values always follow the app module's resource table and cannot drift, which copying numbers like the existing entries would risk. The short single-letter fields a, b, g, h, i, o, r, s and u are also needed. Their meaning is unclear to me, but I mirror them in the same way so that callers of this class can use them. I leave the existing numeric fields as they are.

All of these names must really exist in com.jalvera.R.string, or this class will not compile. I still need to check that, and to check that the composables or views in the feature actually use these new names. A test should render the preferences screen and check that each label resolves to a real string rather than to the resource ID 0 or a missing resource.